Some local variable and parameter names are unclear or misleading. Examples are a sub-tour button named `tourButtonButton`, a click-listener parameter named `arg0`, and item containers named `conr`. They should get descriptive names so the code reads clearly. Behavior must not change.

In the tour intro screen, the loop that builds buttons for sub-tours stores each `TourIntroTourButton` in a variable called `tourButtonButton`. That name says "button" twice and hides that this is the sub-tour case. I'll rename it `subTourButton`, to match the `subTour` it wraps, and use it in the `addView` call. The restore-purchase click listener's `onClick` takes a parameter named `arg0`. It should be `view`, which matches the `View` type and is the usual Android name. The parameter is unused, so nothing else depends on it.

The same cleanup goes through the sliding tab view, where `conr` becomes `container` in `selectItem`, `itemIndexForX`, `itemForIndex`, `indexValid`, `clampIndex` and `onLayout`. These are pure local renames. They don't change bounds checks, null handling or layout calls, so behavior stays the same. No new test is needed beyond a clean compile. Existing tests should pass unchanged.